The width setting's default value goes through a `Dimens.dp` helper, and the class imports its types from packages with unclear names. It should build against the real DataStore, `DataStoreFlow` and Kotlin function types. Its default should be a plain rounded integer, so the stored value is predictable.

Today `WidthValueSetting.invoke` builds a `DataStoreFlow` over `$dataStore` with the key "WIDTH_VALUE" and a default of `Dimens.dp(96.0f)`. `DataStore`, `DataStoreFlow`, `Function0` and `Lambda` all come from packages whose purpose is unclear. I point these at androidx `DataStore`, `app.datastore.DataStoreFlow` and the Kotlin `Function0` and `Lambda` types. The other setting classes in this package need the same import change so that they agree. I replace the `Dimens.dp` call with `MathKt.roundToInt(96.0f)`, so the default is simply the integer 96 and no longer depends on whatever `dp` does.

The value is still computed once, when the lazy flow is first built, so the comment stays true apart from naming the new call. `HeightValueSetting` gets the same treatment for 32. I leave the key string untouched, because renaming it would orphan stored values. A test should check that invoking it yields a flow keyed "WIDTH_VALUE" with a default of 96.